Several diagnostic function classes keep their own copy of the extension manager in fields with numbered names such as extensionManager2 and extensionManager3. The numbers mean nothing and make the code harder to read. The fields should carry a plain, consistent name in every class.

SequenceDiagnosticFunctionImpl keeps the ExtensionManager passed to its constructor in a private field named extensionManager3. It hands that field to SequenceImpl when it builds a sequence whose start event data exists for the variant. ReadDtcDiagnosticFunctionImpl has the same pattern with extensionManager2, which it uses to look up the DtcTemplateLoader. The suffixes probably exist only to avoid shadowing the constructor parameter, and that is what makes the assignment look odd. Renaming each field to extensionManager and assigning it with this.extensionManager makes the intent clear and gives the classes one shared convention.

I still need to check whether AbstractDiagnosticFunction exposes a field or accessor with the same name. If it does, the subclass field would hide it or be redundant, and using the inherited one might be better. I also need to search for any other references to the old names. Behaviour should not change, so the existing tests for building sequences and loading DTC templates should cover it. The only check needed is that the same extension manager instance still reaches SequenceImpl and getExtension.